The flanking ghost behaviour sometimes picks a random replacement direction at a junction that has no neighbouring node in that direction. The result is an invalid move, and the ghost does not actually go around. When a new direction is drawn, it should always be one the maze allows from the current node.

In FlankingAction, when the chosen move matches what Pac-Man last did at this intersection (interData.pacmanLastIntersections), or matches one the ghosts already used here (interData.lastIntersections), the code redraws from allMoves at random. The retry loop only rejects MOVE.NEUTRAL and lastMove.opposite(). At a three-way junction it can therefore land on a direction that leads into a wall. The surrounding while loops then accept that move as the flanking choice, so the ghost is handed a move that leads nowhere.

The fix is to also reject any move where game.getNeighbour(from, move) returns -1, in both retry loops. I prefer this over drawing from game.getPossibleMoves, because it keeps the existing structure and the reverse-move exclusion intact. Termination needs some care. At least one legal non-reverse move must satisfy the new condition for each loop to end. This probably holds at any junction, but it is worth checking. A test should put a ghost at a T-junction and assert that the returned move always has a valid neighbour.